BitmapWarpView draws its warped image shifted by the view's own left/top offset inside its parent, so the image lands in the wrong place unless the view sits at the origin. After detach and reattach, it can also try to draw with a stale shader whose bitmaps were already recycled. Both problems need fixing.

In onDraw, when ready is true and the paint has a shader, I save the canvas, translate by getLeft() and getTop(), draw warpPath, and restore. But the canvas handed to onDraw is already in the view's local coordinates, and warpPath is probably built in those same coordinates. The translate adds the view's position in its parent a second time, so any view not placed at 0,0 draws displaced. The fix is to drop the translate and update the comment. I keep the save/restore pair; without the translate it does little, but it costs almost nothing.

onDetachedFromWindow calls recycleBitmaps() but leaves ready set and the paint shader in place. If the view is reattached and drawn before the warp is rebuilt, onDraw passes its guard and uses a shader backed by recycled bitmaps. I'll set ready to false and clear the shader after recycling, so the existing guard skips drawing until setup runs again. I still need to check that reattach or the setup path sets ready and the shader again, or the view stays blank. Tests should cover a view at a nonzero offset drawing at the right place, and a detach followed by draw that does nothing.